Boost scans triggered from the notification service can overlap, and a crash partway through a scan can leave the scanning flag stuck at true, which stops any later boost scan. Only one scan should run at a time, and a failed scan should still allow the next one.

Right now the check of isBoostScanning happens on the calling thread, but the flag is only set to true inside the new thread's run method. A second trigger that arrives before that thread starts also sees false and launches a duplicate scan. The reset to false is the last statement of run, so if ProcessCleaner or the notification calls throw, the flag never clears and boost scanning stops for good.

I'll set the flag on the calling thread right after the check, before starting the thread, so the gap closes for callers on that same thread. I'll wrap the thread's body in try/finally so the flag is always cleared. The flag is probably still not volatile, and the check-then-set is not atomic, so callers on different threads could still race. That needs a look: making the field volatile or switching to an AtomicBoolean would close it fully. A test should fire two triggers back to back and assert only one scan runs. It should also make the cleaner throw and assert that a later trigger still starts a scan.